Saving video progress with type "KZYD" crashes when the list of content IDs is empty but not null. An empty list should simply send an empty extraContent value, so the progress report goes through instead of throwing an exception.

In SpellingVideoViewModel, when the type is "KZYD" and contentIds is non-null, the code appends each ID followed by a comma into a StringBuilder. It then strips the trailing comma with substring(0, content.length() - 1). For an empty list the string is empty, so the call becomes substring(0, -1) and throws. The existing comment already warns that the list must not be empty, but nothing enforces that.

I'll guard the trim: if the built string is empty, pass it through unchanged, otherwise drop the last character. I could rewrite the join with a joiner utility, but this keeps the current loop and behaviour for non-empty lists. Whether callers expect extraContent to be absent rather than empty for an empty list probably needs a look. The comment needs to say that an empty list gives an empty string. A test should check that ["a","b"] yields "a,b", a single item has no comma, and an empty list yields "" without an exception.